Pressing and releasing on a part of the emoji panel that is not an emoji, such as the delete key or a group title, still counts as an emoji tap and tries to commit text. Releases off any emoji should insert nothing. Real emoji taps must keep working.

On release, the touch handler in CustomIME asks emoViewCreator.getClickedEmoString for whatever lies under the finger. It commits only when fireMeMaybe is set, selectedEmoji is non-null, and selectedEmoji matches that string, ignoring case. A release off any emoji, for example on the delete key or a title, gives an empty string. If the press also landed there, selectedEmoji is probably empty as well. The two match, and the commit branch runs with nothing to insert. The slide-to-cancel rule cannot catch this case, because both ends are "nothing".

I will add a check that subNullString has a non-zero length next to the equality check. Given the equality, this also rules out an empty selectedEmoji. I could make getClickedEmoString return null off an emoji instead, but other code probably relies on the empty string, so I keep the change local to this condition.

Tests through ImeDriver should pin down three cases. A press and release on the emoji-panel delete key leaves the EditText unchanged. A plain emoji tap still inserts that emoji. Pressing one emoji and releasing on another inserts nothing.